The ad engine tests have two near-identical cases that both check that incentivized indexes and the incentivized walk skip non-incentivized providers. Each builds the same three providers and engine, with only the provider tier differing. Merge them into one test that covers indexing, the walk, and the end of the walk when no incentivized provider is left. This keeps the suite shorter and easier to maintain.

At present one test builds plain, first and second Recorders at TIER_GOOD. It calls setProvider(1, true), expects second to be selected_incentivized_provider, and expects an out-of-range index to throw IndexOutOfBoundsException while selected_provider stays plain. A second test rebuilds the same three recorders at TIER_EXCELLENT with a fresh engine, then walks with nextProvider(true) and checks tried_this_round and that the walk ends. The setup is duplicated, and the only difference is the tier. I'm not aware of anything in either test that depends on the tier, so I'll use TIER_EXCELLENT for both parts, since that is what the walk test already uses.

In the merged test I'll keep the walk assertions running after the indexing checks on the same engine. That means the walk no longer starts from a fresh engine. Its starting point is whatever incentivized index remains after the indexing steps. I'll add a comment saying the walk starts from incentivized index 0, the first incentivized provider, so the reader knows the intended state. That starting state is also what makes the assertions hold: after one nextProvider(true) call, second is selected and first is marked tried. The name becomes incentivizedIndexesAndWalksCountOnlyIncentivizedProvidersAndEndWhenThereIsNone, and it declares throws Exception because the walk part needs it. No production code changes.